The loops in the Thought381 class that run ten times all use the counter name i12. The name is unclear and reads like a leftover, because nothing else in those methods is numbered 12. In the middle of the value-juggling code there is also a boolean that is computed into one temporary and then immediately combined with true into a second temporary. Both make the class harder to read and review. I would like it tidied so the loops read as plain counters and the redundant intermediate is gone, with every computed value and side effect left exactly as it is today.

Every ten-iteration loop in this class is written with a counter named i12. These loops appear in several methods: the node0.m4 refresh loop, the loop calling Thought66.getInstance, the empty sugar0 loop, the value0 sign-flip loop with c3, the v0+v1 loop, and the accumulation loop with c1.m3. In each one the counter is only used for the bound check and the increment, never inside the body. The name is unclear and adds noise, so a plain i is the natural choice. Each loop declares its own counter in the for header, which scopes it to that loop. I still need to confirm that no enclosing scope in those methods already has a local named i, since Java rejects a shadowing local.

The second item is in the block that computes sugar3 and sugar4. Right now sugar5 holds v2<sugar3, and sugar6 is sugar5&true. A non-short-circuit and with true does not change a boolean, so the extra local does nothing. I will fold it into a single declaration, sugar6 = v2<sugar3&true. Relational operators bind tighter than &, so the comparison is still evaluated first and the result is identical. I am keeping the &true and the sugar6 name rather than reducing the expression further. Other lines may refer to sugar6, and keeping it avoids touching anything beyond the redundant temporary. Before removing sugar5 I need to check that nothing later in that method reads it. If something does, the fold has to stay back.

Nothing about evaluation order or side effects changes. v2 and sugar3 are plain doubles, the loop bounds remain i<10 starting from zero, and every body is left alone, including the calls to m4, m3, m1 and getInstance and the STACK_COUNTER increment nearby. The comments about sign flips and ten passes stay accurate because the iteration count does not change.

For testing, the existing behaviour should be pinned down rather than anything new. Calling the affected methods with fixed inputs and the same collaborators should give the same value0, value1, node1 and Output.points entries as before. The documented example is a good fixed case: value1 548.5, v1 1 and v2 2 should give -545.5. A count of collaborator invocations, ten per loop, would catch an accidental change to a loop bound.